On the weather detail screen, the day/hour tab bar gives no hint that another page has an active weather warning. A user has to swipe through every tab to find out which days or hours carry a notable warning. Each unselected tab whose page has a warning above level 1 should show a small dot in that warning level's colour, so warnings stand out at a glance.

Right now the animated tab bar in `WeatherDetailScreen` is fed the selected index, the items, the `DayHour` type and a click handler. Nothing in it reflects the severity that each page's entry in `weatherDetailDisplayModel` already carries. The tab bar accepts a per-tab `tabIcon` slot taking the page index, and I want to use that slot instead of adding severity to `AnimatedTabItemDisplayModel`. That keeps the tab model unchanged and reads severity straight from `uiState.weatherDetailData`, which is what the pager pages render. I still need to confirm the slot's signature matches a lambda over the page index.

For each page I look up `weatherDetailDisplayModel?.getOrNull(page)?.severity`. The lookup is null-safe, so a missing entry or a null severity counts as 0 and shows nothing. The dot appears only when severity is greater than 1 and the page is not `pagerState.currentPage`. I wrap it in `AnimatedVisibility` so it fades in and out as the selection moves. The dot is a circular `Spacer` sized with `default_small_margin` and padded 6dp from the label. Its colour comes from the shared `getWarningTintColor`, so it matches warning colours used elsewhere. A test should check that the dot is hidden on the selected tab and for severity 0, 1 or null, and shown with the right tint for levels above 1.